The network score search and download page misbehaves in three ways. Search results are written into the list's data from the background thread, before the UI thread is told, so the list can change under the adapter. When two rows are downloaded one after the other, the first download's progress jumps to the second row. A download that fails leaves its row looking stuck and keeps being polled. Results should appear only on the UI thread, each download should update only its own row, and failed searches or downloads should end cleanly. Tests should hold all of this.

Right now the search worker in NetHaveSpectrumFragment parses the response and calls mQuPuList.add for each entry while still on the background thread. Only afterwards does it send DEAL_DATA_FLAG_ONE to handler_deal_data. The adapter's backing list is therefore changed off the main thread, and the UI is told later. On the download side, onLoadQuPuURLClick stores the clicked row in the shared field progress_position and then polls. Its comment says that a second click moves later progress updates to the new row. The polling stops only when the value reaches 100, so a failed download probably never stops being polled.

I want the worker to build its own list and hand it over through the message, so the real list changes only when the handler runs on the main looper. Each poll should carry the row it was started for, and polling should also stop when the value is -1. The generic Exception catch currently only logs. After a parse error or anything else that is not an IOException, the loading block probably stays up, so that path also needs to send a failure message. I am sending DEAL_DATA_FLAG_FOUR for it. I still need to confirm that the handler hides the block and shows the network text for that flag.

The tests in NetHaveSpectrumFragmentTest are how I pin this down. For the existing search test, waiting until the list reaches 2 cannot tell worker-side mutation from UI-thread delivery. So after the search I wait while the main looper stays idle, up to 200 tries of 50 ms, until the worker's reply is queued. At that point I assert the adapter count is still 0. Under the old code the worker would already have filled mQuPuList, so the count would be 2. Under the new code nothing reaches the adapter until the looper runs. The wait then goes on to 2 as before.

For downloads I am adding a test that searches "小", finds both rows by name with row(), and clicks each row's tv_download_progress one after the other. It then waits until both QuPu items report getSuccess_flag() == 1. If progress were still shared, the first item would probably never be marked done, because its updates would land on the second row. Then I search "送别", stop the server, and click that row. The test waits for getDeal_wait() == -1 and asserts getProgress() is 0. This checks that a failed download ends in a failed state and is not left mid-way. The server restart and activated(-1) go in a finally block, as in the existing dead-server test.

The empty-input test gets two extra checks: after the timeout message shows, main_loading_block must be GONE. I also want to cover the search that starts once activation is granted, which calls search_qupu directly and does not go through the input field. To do that I keep the activity from openScores, find the NetHaveSpectrumFragment in its support fragment manager, and call the private search_qupu with "送别" by reflection. I clear the status text first, so waiting for the timeout text again proves that this call produced the message. Then I check the loading block is hidden.

Reflection on a private method is brittle, but renaming search_qupu would break the test loudly, and I prefer that to adding a test-only hook. I need imports for getMainLooper, shadowOf, Fragment and Method.